The helper in WeeklyNamazDayAdapter that fills one prayer slot (name text plus durum icon) is called doRoutine. That name says nothing about what it does. The summary card and the home-screen widget use the same vague name for helpers that behave differently, so it is easy to mistake one for another when reading or changing them. The helper should get a descriptive name that says it fills a slot for one namaz. Behaviour must stay exactly the same, since this is a readability cleanup across the dashboard code.

Right now getView switches on namaz.getNamazType() and, for SABAH, OGLE, IKINDI, AKSAM and YATSI, passes the namaz and that slot's TextView and ImageView to a private method named doRoutine. That method sets the text to the namaz type's message, abbreviated to 30 characters, and sets the image to the durum's icon drawable. Its javadoc already has to explain that it differs from the summary card, which shows the durum text instead. The name doRoutine hides all of this. It also collides in spirit with TodaysNamazSummaryCardView and TodaysSummaryWidgetProvider, which have same-named helpers with different behaviour.

I'll rename it to populateNamazSlot and update the five call sites in the switch. The summary card view gets the same name, because its helper also fills one per-namaz slot from a TextView/ImageView pair. The widget's helper gets populateNamazRow instead, because it writes a row through RemoteViews ids and also sets a time text. I considered pulling the shared icon and abbreviation logic into one common helper. I'm keeping them separate because the text content and the coloring differ between the two views, and a merge would bring in conditionals. A plain rename keeps the risk at zero.

The method is private, so nothing outside the class calls it, and the compiler will catch any call site I miss. The body, the default branch and the javadoc wording stay as they are. No new test is needed for a pure rename. At most, an adapter test could confirm that each slot still shows the type name and the durum icon.